InteractiveSpanView still calls the model's old method names for getting its element and for its prepare and attach steps. The model's API has been renamed across the codebase, so this view must follow it to keep building and to keep drawing, data updates and type lookup working.

Right now `prepare()` calls `model.prepare()` and `onAttached()` calls `model.attach()`. `draw`, `setData` and `getType` all reach the element through `model.getElement()`. `setData` and `getType` cast it to `DefaultElement`. `getType` maps a duration of -1 to `PageSource.getType(5000)` and passes any other duration through unchanged. The model now exposes `getContent()` for its held object, and `retain()` and `release()` for the lifecycle. Other files are moving to `getContent()` in the same way. I'll switch the view over directly rather than keep alias methods on the model, so only one naming survives.

Only the calls change. The casts stay, so a non-`DefaultElement` content still throws, and the -1→5000 rule is untouched. Pairing `onAttached` with `release()` is the least obvious part. I should check that this matches what the old `attach()` did in the model before relying on it.

Tests should pin down three things:
- `draw` hands the model's content to the renderer.
- `setData` reaches that content.
- `getType` returns `PageSource.getType(5000)` for -1 and `PageSource.getType(d)` otherwise.